Several methods in LocationSource are hard to read because their local variables have meaningless numbered names such as jSONObject2, jSONObject3, jSONArray, fArr, it2 through it5, size through size4, and currentTimeMillis2 and currentTimeMillis3. Anyone reviewing the cell-info JSON building, the location polling loop, the debug log, or the binary request payload has to trace every use to find out what each variable holds. Give these locals names that describe their contents so the code explains itself. Behaviour must not change at all: the same JSON keys, the same bytes written in the same order, and the same sleep timing.

Today the cell-info builder makes a nested JSONObject for the GSM serving cell, with "cid" and "lac", and stores it under "gsmCell". It returns early when lacMethod or networkTypeMethod is null. Otherwise it fills a JSONArray with one object per NeighboringCellInfo and adds the array as "neighboringCells" only if at least one neighbor was found. The CDMA branch fills an object through reflectInvoke and stores it as "cdmaCell". All of this is correct, but every temporary is called jSONObjectN or jSONArray, so the key each object ends up under only shows at the very end.

My plan is to rename each local after what it holds or where it goes: gsmCell, neighborCell and neighborCells, cdmaCell. In the polling thread, currentTimeMillis2 becomes cycleStart and the difference computed in the finally block becomes elapsed, which makes the sleep expression of intervalMs minus elapsed, clamped at 0, easy to read. The float array passed to Location.distanceBetween becomes distance. The iterators in the debug-log builder become providerIter, gsmIter, cdmaIter, wifiIter and neighborIter. In the payload writer the sizes become gsmCount, cdmaCount and wifiCount, and the modulo-16 value becomes remainder, which matches the existing padding comment.

I am limiting this to renaming locals and not restructuring anything. It would be tempting to turn the iterator loops into for-each loops, to compute the sleep with Math.max, or to drop the distance array, whose result is never read after the call. Each of those changes semantics or at least the shape of the code, and the point here is a change that is obviously behaviour-preserving. The outer currentTimeMillis in the run loop and in the debug builder also stays as it is, because renaming it is not needed to remove the numbered variants.

Edge cases come down to scoping and shadowing. None of the new names may collide with fields or other locals in the same method. The for-each variables cellRecord, cellStationInfo and wifiAccessPoint already exist and are distinct from the new names. In the neighbor loop, neighborCell must not clash with neighboringCellInfo, and neighborIter must not clash with the neighboringCellInfo list in the debug method. Inside the finally block, elapsed has to be declared before its use in the sleep call, and cycleStart must stay declared in the enclosing scope so the finally block can still see it. I also have to check that every reference is renamed, for example the final put of "neighboringCells" must use neighborCells. A missed reference would fail to compile, so the compiler catches most of these.

Nothing outside these methods refers to the locals, so no other file needs to change. The JSON key strings, the marker bytes 1, 2 and 3, the range check of greater than 0 and less than 255, and the masking with 255 all stay the same.

A test should fix the observable output. Given fixed gsmCells, cdmaCells and wifiResults, the serialized payload should be identical byte for byte before and after the change, including the zero padding to a multiple of 16. For the JSON builder, a mocked GSM cell location with and without neighbors should produce the same "gsmCell" and optional "neighboringCells" structure. A CDMA case should produce the same "cdmaCell" fields.